On the order screen, choosing the goods that are already selected in the goods picker still reloads everything, although it should change nothing. The voucher label also needs to be bound to the right view, so that opening a position with or without a voucher displays correctly.

In the goods picker's confirm callback, the current code decides whether to reload with `goodsType.equals(msg)`. But `goodsType` holds a type code such as AG or WTI, and `msg` is the label shown in `orderGoodsType`. Judging by the test's expected text "尿素(WTI)", that label is a display name, so the two probably never match. The condition is then always true, and re-picking the current goods reloads anyway, which contradicts the comment above it. I compare `goodsType` against `goodsList.get(index).getTypeCode()` instead, since that is exactly the value the branch assigns. Picking the same index becomes a no-op, and a different index still updates `goodsType`, `goodsIndex` and the label.

Separately, `orderVoucher` is bound to `R.id.order_ticket`. The voucher view's id is probably `order_voucher`, so I rebind it and will check that the layout defines that id. A test should open the picker, confirm the preselected index, re-pick it and check that nothing reloads, then pick another goods and check that the screen switches and recomputes.